The custom database screen does nothing today: generating a custom database from an imported roster file and saving it as a new-game base are unimplemented. The screen's state is placeholders with no link to the ViewModel. Users should be able to pick a base, generate, see the result, save it and return to the new game.

The ViewModel holds the pending race name, which is the picked base, in a private flow exposed only through the read-only pendingRaceNameFlow. settingsChanged is internal. Nothing holds the generation's answer. CustomDatabaseCopyCoroutine, a Java class, needs to read the pending name through a getter, raise settingsChanged as a busy flag, and publish its message into a flow. GameScreen needs to bind to those same flows. So I add a public customName MutableStateFlow and make settingsChanged public, because an internal getter probably gets a mangled name from Java. I also expose pendingRaceName so the base-picking callback can write to it. I rename resetAdState to onGenerateCustomDb. It still clears the ad flags and the pending name, but the name now says when it runs. Its callers still need a look.

Tests should cover these cases. With no pending name, customName ends up as "Base database was not selected". settingsChanged and dialogVisible end FALSE after the coroutine. onGenerateDbReturned clears customName and sendingReport.